The team-drive empty view and the doc list's help and feedback actions depend on a reporter that only offers a generic launch call. These screens need to show help and send feedback through one shared feedback reporter. That keeps the behaviour consistent and lets the dependency graph bind them to a single implementation.

Right now TeamDriveEmptyViewFactoryProvider takes a Provider<ErrorReporter> as dialogHelperProvider and passes it into TeamDriveEmptyViewFactory. The factory and TeamDriveEmptyViewHolder store it as an ErrorReporter too. DocListActionHandler also holds an ErrorReporter and calls an overloaded launch method for both help and share. SuggestionsTitleFactory asks for a separate SuggestionsLauncher. I want all of these to depend on FeedbackReporter. In the binding graph, FeedbackReporter maps to FeedbackHelper, so there is one binding to resolve instead of several overlapping launchers.

In this provider the edit is just the field type and the constructor parameter. It has to match the TeamDriveEmptyViewFactory constructor, or the call will not compile. DocListActionHandler needs more work. Help goes through showHelp and share goes through reportFeedback. Both take the product data as a Bundle, so the SentFromEditor=FALSE map has to become one. Any other call sites of dialogHelper in the empty-view holder still need checking against the new interface. A test should confirm that the binding graph resolves FeedbackReporter for these consumers and that SentFromEditor arrives as "FALSE" in the bundle.